The address form's lazy initializer still relies on helpers that are being retired: a generic module registry, a reflection-driven navigation-args delegate with an opaque args lambda, and unclearly named utilities that build the view model's parameters. The address screen should resolve its own navigator, read its navigation arguments directly from the fragment's arguments, and hand the view model its mode and address as ordinary injection parameters. That keeps the screen readable and independent of those helpers.

Today AddressLazyInit has two cases. Case 0 forces addressFragment.lazyDependency, casts it to ModuleRegistry, and calls getClass on it to fail fast on null. It then builds AddressFragmentArgs through a NavArgsLazy wrapped around Reflection.getOrCreateKotlinClass and an ArgsLambda(6, addressFragment), and returns an AddressFormArgs made from mode and shippingAddress. The default case packs getArgs().mode and getArgs().address through mp.a_2 and el.m_2.A0, names whose meaning is unclear. The fragment now injects AddressNavigation into lazyDependency and passes this class as the lazy initializers for args (index 0) and the view model parameters (index 1), so the cast has to target AddressNavigation. I keep the getClass null check. NavArgsLazy only wraps a call to fromBundle on the fragment arguments, so I call AddressFragmentArgs.fromBundle(requireArguments()) directly. This still throws when the fragment has no arguments, which matches the documented expectation for args. For the parameters I build a koin ParametersHolder from an ArrayList of mode then address, with a null second argument. The order matters because the view model probably reads parameters by position.

Other files also need work. The fragment's clearErrors must use the renamed binding fields, and FieldValidator must move to InputValidator and getBinding. Tests should check that case 0 returns mode and shippingAddress from the bundle, and that case 1 yields a holder whose values are mode then address, in that order.